The Alipay prepare step in PayActivity still depends on an old toast helper from base.ext and an unclear coroutine launcher, n_2, while the pay screen is moving to the shared app.ui.util helpers and typed lazy properties. It should launch the Alipay payment task on the activity's lifecycle, reach the view model through its lazy holder, and show toasts through the shared helper, so the pay flow keeps compiling and behaving the same.

Right now prepareAliPay builds AliPayParams from the prepare data and hands a PayTaskCoroutine to n_2.a(activity).i(...). That name is unclear, and it ties the code to a helper I want gone. It also calls viewModel.loadingState directly and uses the receiver-style showToast from base.ext. PayActivity now exposes viewModel as a Lazy<OrderListViewModel>, so that access has to go through .value. PayResultCallback and WxPayRequest are already switching to app.ui.util.showToast, so this file should match. The cleanest replacement for the launcher is aliPayContext.activity.lifecycleScope.launch with PayTaskCoroutine(...).run() inside it. That keeps the task tied to the activity's lifecycle, which is probably what the old launcher did, and uses a standard API. Inside the launch block `this` is the coroutine scope, so the Intent and the failure toast have to name the activity as this@prepareAliPay. The `param =` named argument goes away, and `it` is passed by position.

Things to keep as they are: success (code 0) sets loadingState true, starts PayFinishActivity with orderNo, and finishes. Failure still forces errorMsg with !!, so it still throws when the message is null. A null prepare.data still shows the "预下单失败，请重试" toast. PayButtonClickListener now calls PrepareAliPayKt.prepareAliPay through ContextUtils.post, so the top-level function name and signature must stay. A test should check the success navigation, the failure toast, and the null-data toast.